The action buttons on a dynamic form never show up. The button adapter reports zero items and creates no views, so a form's buttons are never drawn and can never be tapped, even after the server has sent the list. Each button should appear with its label, and tapping it should pass that button to the registered click listener. That way the form's actions, such as a confirmation step before a status change, can run.

Right now DynamicButtonAdapter is a stub. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder does nothing. The adapter already holds a context, a buttonList and a DynamicButtonClickListener, but none of them are used. So even once DynamicButtonHelper fills buttonList from the getdynamicbuttons call and calls notifyDataSetChanged, the RecyclerView still draws nothing. If the count were ever non-zero, the null holder would crash.

I'll give the adapter its own ButtonViewHolder type instead of the generic RecyclerView.ViewHolder. Every row is the same kind of button, so one view type is enough and binding needs no casting. I'll inflate the row with DynamicButtonItemBinding, using LayoutInflater.from(context) with parent and attachToRoot false so layout params resolve correctly. That depends on a dynamic_button_item layout with a view whose id is button, and that layout still needs a check or needs creating. In onBindViewHolder I'll set the text from getValue and set a click listener that hands the bound DynamicButtonListClass to listener.onDynamicButtonClicked. The listener is reattached on every bind, so a recycled holder never fires for its old row. getItemCount will return buttonList.size(), which means the list must be non-null from construction. That is worth confirming where the adapter is built.

A test should check that the count matches the list. It should check that each row shows its value and that a tap passes the matching item to the listener, and still does so after rows are recycled. It should also check that an empty list shows no buttons.